The generated binding class for the text editor screen, and several sibling binding classes, look up child views through a small project-local helper named ViewFinder. That helper is imported from a different package in different files (bindings, views, util), which is inconsistent and fragile: these classes only compile if each of those packages still provides a matching helper. The bindings should rely on the standard AndroidX view binding lookup instead, so they stay consistent and behave like ordinary view binding output, with no view, id or null check changed.

Right now the bind method imports ViewFinder from the bindings package. It walks the expected ids inside a labeled block called missingId, calling ViewFinder.findChildViewById(rootView, id) for each one. Views are cast to their declared types, such as TextView, MaterialTextView, DigitalStickerView, FrameLayout and MaterialToolbar, and frame is kept as a plain View. Any null result breaks out of the block and falls through to the missing-id error after it. The lookup logic itself is fine. The trouble is where the helper comes from.

The sibling binding classes pull ViewFinder from different places. ActivityThemePreviewBinding also uses bindings, ActivitydigidictionaryBinding uses views, and ActivityFontSizeBinding uses util. So one static helper is spread across at least three packages, and each binding only works if its particular package still has that class with a compatible signature. That is a poor thing to lean on in generated-style code. AndroidX view binding already ships androidx.viewbinding.ViewBindings with a findChildViewById(View, int) method, which is the call standard view binding output makes.

I could instead merge the project helpers into one package and point every binding at it. That would still leave a custom copy of something the library already provides, and it would still need upkeep. Switching to ViewBindings removes that copy. It only changes the import and the class name at each call site. The ids, the cast types, the null checks, the missingId label and the field order all stay the same, so the risk of changing behavior is low as long as the lookup semantics match.

That match is the part I need to check. As I understand the library, ViewBindings.findChildViewById searches only within the children of rootView and their descendants when it is a ViewGroup, not rootView itself. I still need to confirm that the old ViewFinder helpers did the same. If one of them also matched the root, a layout whose root carries one of these ids would now hit the missing-id path. The casts should still compile, because the library method returns a view type the caller can cast. For frame, which is assigned without a cast, the declared View type is fine either way. In ActivityThemePreviewBinding, includedLayout is also fetched as a plain View and then passed to MyKeyboardPreviewInputBinding.bind, which should be unaffected.

Beyond this file, every binding class that imports any ViewFinder needs the same switch. That covers the dictionary, theme preview and font size bindings, plus any other binding class that still imports the helper. The module also has to depend on the AndroidX viewbinding artifact, which is probably already present if view binding is enabled, but I need to check the build configuration. Once nothing imports the old ViewFinder classes, they can probably be deleted. I'll first search for remaining uses outside the databinding package.

For testing, I want a check that inflates this screen's layout and binds it, confirming every field is non-null and has the expected type. I also want a negative case, using a layout missing one id such as btnColor, that still reaches the missing-id error and names the right resource. A compile-level check that no binding class refers to any ViewFinder would catch files I missed. It would help most in the ones whose helper came from views or util.